The background check of tracked flights finds status changes but does not reliably turn them into a notification and an update of the stored favourite. When a monitored flight's status changes, the user should be alerted and the saved favourite should show the new status.

Today, when the fresh status differs from the item's, the service builds a new FlightItem, calls clone(item) on it, sets the new status and passes that copy to GcmIntentPhantom.notifyFlightUpdate. The receiving side compares what it gets against the stored favourite and updates it there. My suspicion is that clone does not carry over everything that comparison needs, probably whatever identifies the row, so the copy does not match the stored favourite. That still needs a check in FlightItem.clone and in notifyFlightUpdate.

The item in this loop is already a separate copy from the fetched list, not the stored favourite. So I can set item.status to fresh.status and pass item itself. The stored record stays untouched until notifyFlightUpdate does its own compare-and-update, and every field of the item survives. The guards on a null fresh result, an empty status and an unchanged status stay as they are. I'll add a short comment explaining why changing the list copy is fine. A test should change a monitored flight's status and check that the stored favourite picks up the new status and that a notification is raised.